The dialog manager for the work detail screen drives its dialogs through short, opaque method names: t2 to display a dialog, g2 to close it, and r0 to ask about saved state. Nobody can tell at a glance that these are the ordinary show, dismiss and state-saved calls of a dialog fragment. The code should read in the standard dialog fragment vocabulary, with the same tags, the same order and the same guards, so it is easy to review and keep up to date.

Today each flow calls t2(fragmentManager, tag) on a dialog, and all of them except the contact dialog build that dialog through its factory first. The check dialog's listener opens the cancel or change dialog first and then calls g2 on the check dialog. onDismissed calls viewModel.notifyScheduleChanged() and then g2. dismissBottomSheetDialog calls g2 only when bottomSheetDialog?.r0() == false. From how they are used, t2 means show with a fragment manager and tag, g2 means dismiss, and r0 means isStateSaved. Nothing else about them is clear, and that is the problem.

I am mapping each call one to one onto show, dismiss and isStateSaved. I am not changing how dialogs are dismissed, for example by moving to dismissAllowingStateLoss, because that would change behavior in a cleanup meant only to fix names. Some things must stay exactly as they are: the order in the listener, where the new dialog is shown before the check dialog is dismissed; the tag strings; and the null-safe comparison with false. That comparison means a null bottomSheetDialog, or a saved state, skips the dismiss. The inline comments still use the old short names (g2, t2, r0). They probably need rewording so they match the calls they describe.

Other files need the same treatment: DialogUtils, AlimiScheduleDetailFragment and SettingFragment call CompanyContactFragment and other dialogs the same way. A test should check four things. Each show uses its expected tag. In the check-dialog flows, the follow-up dialog is shown before the check dialog is dismissed. onDismissed notifies the view model and then dismisses. dismissBottomSheetDialog does nothing when the sheet is null or its state is saved, and dismisses it otherwise.